The design-system buttons (BdsPillButton, BdsIconButton, BdsDefaultButton) have renamed their parameters: the click handler is now `action`, and the accessibility label is now `accessibilityText`. The social shopping button still passes `onClick`, so it no longer compiles. It needs to work again without any change to its look or behaviour.

SocialShoppingButton has two branches, and each one renders a BdsPillButton. Both pass the caller's lambda as `onClick = onClick`. The branches differ only in the icon colour given to `secondaryButtonHierarchy`: content.high in the first branch, content.onHigh in the `else` branch. The same rename is being applied to BdsIconButton and BdsDefaultButton calls across the grid and detail screens. Some of those call sites also move `contentDescription` to `accessibilityText` and `buttonHierarchy` or `iconType` to `hierarchy` or `icon`. Those additional renames do not affect this call site.

I change only the argument name to `action` in both branches. I keep the public `onClick` parameter of SocialShoppingButton, so its callers do not change. I add no wrapper or deprecated alias, because every other screen is moving straight to the new names. Text, hierarchy colours and the rest of each call stay as they are. The main risk is missing one of the two branches. Compiling the module catches that, and a click test on each branch should confirm the lambda still fires.